Several settings fragments (touch sensitivity, panel LED, note repeat, black key, individual key, key depth and others) still wrap every findViewById call in an explicit cast to BottomNavigationView, TextView, Button or SeekBar. With a generic findViewById, these casts are redundant and show up as lint and IDE warnings. They should be cleaned up across these screens, with no change in behaviour.

In TouchFragment's onCreateView, the navigation view, mTextViewLevel, mButtonPlus and mButtonMinus are all fetched with findViewById and then cast explicitly. Since findViewById is now generic and infers its return type from the assignment target, each cast only repeats the declared field or local type. The tooling flags every one as redundant, and the same pattern recurs in the other fragments. So the fix is to drop the casts and let inference do the work. I am not changing the field types or switching to view binding. That would be a much larger change, and here the aim is only to silence the warnings.

Nothing else changes. The enable and disable checks at 7 and 1 stay as they are, and so do the listeners and the action bar handling. One thing is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The inferred cast still happens there, just implicitly. I will apply the same edit to the sibling fragments, and probably to any others with the pattern. There is no new behaviour for a test to cover. A compile and lint check, plus opening each screen once to confirm it still inflates, is enough.